The home screen's bottom bar items never appear: when the shared content lambda is asked for kind 2, it throws "Unknown kind 2". This is the bar's row of destinations. It should render them, so users can move between the app's sections.

Today c_2 dispatches on kind and handles only 4, the location screen's map, and 10, an order's card. Anything else ends in an IllegalStateException. The home's bottom bar builds this class with kind 2 and its captures, so composing the bar throws instead of drawing the destinations. The row content for those items already exists as app.settings.ScreenContentLambda at index 2, and it takes the same four captures over the destinations.

I won't copy that rendering into c_2. Kind 2 will construct ScreenContentLambda(2, capture1..capture4) and invoke it with the incoming scope, composer and changed, leaving the scope uncast so the delegate handles it. I still need to check that the captures c_2 receives for kind 2 are in the order ScreenContentLambda expects. A test should pin down that kind 2 draws one item per destination and that unknown kinds still throw.